Test classes each handle the app's static state their own way. Some clear the database, some drop its handle, one resets the Firebase token, and the shared setup separately rebinds preferences and the event logger. Tests can still see an earlier test's database, preferences or logger. Every test should start from a clean app the same way, with no per-class cleanup code.

Today the shared base's @Before resets the mock server, calls AppPreferences.clear(app()), nulls EventLogger.mLogger by reflection and then calls EventLogger.init(app()). The database is left to the subclasses. MainScreenTest nulls DBAdapter.db before and after each test, opens a new DBAdapter and resets the FirebaseInstanceId token. DoctorTest nulls db up front. ProfilesTest, SettingsTest, SignUpTest and PinTest call clearAll() on whatever handle is live. Clearing rows keeps the old handle, which is bound to an earlier test's context. That is the root problem: these statics outlive the Robolectric app they were built from.

I'll put one @After in the base that reflectively nulls AppPreferences.preferences, EventLogger.mLogger and DBAdapter.db, and also nulls the Firebase token. Then every subclass hook can go. Dropping the statics after each test, rather than rebinding them before, means each holder probably rebuilds lazily against the next test's app. I still need to check that AppPreferences and EventLogger really initialise lazily now that setup no longer calls clear or init. The first test after a fresh JVM has nothing to drop, which is fine. DoctorTest also loses its robolectric.useRealSpinnerSelection property hooks, so I need to confirm that setting is still applied somewhere. A run of the whole suite in one JVM, in any order, should pass, with database and token state never leaking between tests.